When a user taps "设置" in the bottom navigation of the package list, the settings screen opens without that bottom bar. The only way back to the package list is the back action, so the two-tab navigation feels broken. When settings is reached from the bottom tab, the same 包裹/设置 bar should stay visible with 设置 selected, and tapping 包裹 should return to the list.

Today PickupListScreen builds its NavigationBar inline in its Scaffold's bottomBar. 包裹 is hard-coded as selected, and 设置 calls onNavigateToSettings(true). The settings route in the app composable renders SettingsScreen directly, with no bottom bar around it. So the bar disappears as soon as the user switches tabs. Copying the bar into the settings route would mean two copies of the icons and labels that could drift apart. Instead, I'll pull the bar out into a public PickupBottomBar(selectedTab, onSelect) that builds the two items from a single list. The list screen passes selectedTab 0 and forwards index 1 to onNavigateToSettings(true).

On the app side, the "settings" route gets wrapped in a Scaffold that shows the bar only when settingsFromBottomTab is true. Settings opened from anywhere else should keep its own back-style layout. SettingsScreen goes inside a Box padded by the Scaffold's padding so its content doesn't sit under the bar. Tapping 包裹 navigates to ROUTE_HOME with false, the same call onBack already uses. Tapping the already-selected tab does nothing. The instrumented test should switch 设置 → 包裹 → 设置 through the bar, checking "1.0.0" and "待取 (0)" each time. It should then check that the back press still lands on the list.